Promotional price-table items in ItemPromocaoTabelaPreco are mapped as one-to-one to their Item, grade (RelacionamentoGrade) and Unidade. That wrongly implies each of those can belong to a single promotion item. Many promotion items should be able to reference the same product, grade or unit.

Right now getItem, getGrade and getUnidade are each marked @OneToOne and @NotNull. The class is an audited entity, judging by the Envers import. The one-to-one mapping says an Item, RelacionamentoGrade or Unidade is tied to exactly one ItemPromocaoTabelaPreco. In this domain that is false, because the same item, grade or unit appears across many price-table promotions. Depending on how the schema is generated, the mapping can also bring unique constraints or misleading semantics. The right relationship is many-to-one from the promotion row to each referenced entity, so I switch all three to @ManyToOne and drop the now-unused OneToOne import.

The ManyToOne import is already present, and the FetchType import suggests a lazy-fetched association elsewhere in the class. I leave @NotNull and the getters as they are. The join columns probably keep their default names, but the database schema still needs a look for any unique constraint left on those foreign keys. A test should persist two promotion items that share the same Item, grade and Unidade and confirm both save and reload correctly.